Code across the project builds fixed lists through the opaque helpers `pi4.X` (for arrays) and `pi4.W` (for single items). Readers can't tell what these calls do. The DispatchRunnable NTP server list, and similar call sites elsewhere, should use the standard, self-describing Kotlin list factory so the intent is obvious.

In DispatchRunnable, the NTP host list is built by passing an array of the four `eg4` NTP entries to `pi4.X`. The result is cast to `Iterable`, sized through `sr2.r0(servers, 10)`, and iterated to collect each `server.w` into `hosts`. The name `pi4.X` says nothing about what it does. Judging from its uses, it probably just wraps an array as a list, and `pi4.W` wraps a single element. I'll replace it with `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. The same swap applies across the other files that call `pi4.W` and `pi4.X`, and that includes the comment in TaskContinuation that names `pi4.W`.

I prefer `listOf` to a `java.util.Arrays.asList` or `List.of` rewrite. It keeps the Kotlin list semantics the rest of the code expects, and every call site becomes a one-token change. The thing to confirm is that `listOf(array)` is used with its vararg meaning here, not treated as a one-element list of the array.

A test should pin down that `hosts` holds the four NTP hosts in order, NTP_0 through NTP_3. Later, once nothing else uses `pi4.W` and `pi4.X`, I should check whether they can be removed.